Several activity methods contain leftover log-message statements that write a string into a freshly created one-element array and then discard it. They log nothing, allocate for no reason and mislead readers. They should go, without changing behavior.

In BaseToolbarActivity, setupToolbar, onCreate and the android.R.id.home branch of onOptionsItemSelected each write a message such as "Setting up toolbar" or "On create called" into an array nobody keeps. The comment beside each one already says it has no effect. They are probably remains of logging calls whose logger was stripped, leaving only the argument array. I could route them through a real logger instead, but nothing suggests anyone wants these messages. Reviving them would add output and a dependency, so deleting them is the honest fix. The same pattern, in both the throwaway-array form and the unused local Object[] form, appears across ThemedActivity, HomeActivity, AudioEffectActivity, BaseBrowseFragment, ArtistsPresenterImpl and AdvancedAudioEffectFragment, so those need the same cleanup.

The edge case to watch is order of effects. Each statement only builds a string literal into an array, so it has no side effects and cannot throw in practice. Removing it leaves the toolbar setup, the Handler, realm and analytics initialization, and the home navigation call running in the same order. No new test is needed. Existing behavior tests for toolbar setup and home navigation should pass unchanged.